Callers elsewhere in the app reach MainThreadRunner through method names and call shapes it does not offer: an instance accessor, always-post helpers, runOnUiThread/runOnMainThread-style names, and execute with a plain Runnable as completion. Those calls fail to compile or link. The runner should accept all of them and keep the existing main-thread behaviour.

The companion of MainThreadRunner already has runOnMain(Runnable), a private-looking ensureMainHandler() that may return null, and execute(runnable, CompletionCallback). Other code probably expects a wider surface: a Java-style `instance` getter, a post that always queues even on the main thread, the common runOnUiThread/runOnMainThread names, and an execute variant whose completion is a Runnable. I'd rather add thin @JvmStatic delegates in the companion than rename or reshape runOnMain and execute, since existing callers depend on those signatures. Making `instance` return the companion itself avoids a second object and keeps Java callers working. The post helpers go through ensureMainHandler() with a safe call, so a null handler quietly drops the block, the same way the nullable handler is treated today. The execute wrapper turns the Runnable into a CompletionCallback whose onComplete runs it.

The doc comment that sits above runOnMain should stay attached to runOnMain rather than drift onto the new members placed before it. Tests should check three things. First, post defers even when called on the main thread. Second, runOnUiThread and runOnMainThread behave exactly like runOnMain. Third, execute2 calls done after the work finishes, on the main thread. The call sites in other files still need a look to confirm these names match.